The coach-list loading task, and its sibling tasks, handle the web service reply through a type named `h` from `a.a.a`, reading it with calls like `c("return")` and `d_()`. Nobody can tell from these names what they do, so the reply parsing is hard to review or change. I want these tasks to use the SOAP library's own reply type and its named accessors, with no change in behaviour, so the code reads clearly.

Today `CoachListWithOutXMLoadTask` declares its result type as `h`. `runInBackground` returns whatever `ServiceClient.queryUserInfo("getMyCoachInfos", …)` gives back. `onResult` reads `result.c("return")`, turns it into a string (or "" if it is null), and parses that as JSON. It never checks a property count. As the comment says, a null result or a missing "return" ends up in the catch block. The cause is not a logic bug. The unclear names `h`, `c` and `d_` simply hide that this is a ksoap2 `SoapObject` being read with `getProperty` and `getPropertyCount`. I will swap in `org.ksoap2.serialization.SoapObject` and those named methods, one for one. I will not add a wrapper or helper, because every task already repeats the same small pattern, and a plain rename keeps behaviour identical and easy to check.

The same rename has to happen in the sibling tasks: `CongressCoachLoadTask`, `ReserveSaveTask`, `CongressSuggestTask`, `SchoolInfoTask` and `SchoolPanelTask`. Where a task checks `d_() == 0`, that becomes `getPropertyCount() == 0`. `ServiceClient`'s return types probably need the same change, so that still needs a look. I also want to confirm how `getProperty` behaves when "return" is missing, because the `== null` guard relies on it. A test should pin down three cases: a reply whose "return" holds valid JSON fills `coachInfos`, a null result is caught without crashing, and a missing or empty "return" still takes the error path.